When the sleep timer is set in the player and the user then leaves the player, the timer keeps running. If they open a channel after its time has passed, playback gets stopped or paused unexpectedly. The timer should end along with the player it was set in.

Today the DisposableEffect keyed on player cancels controller.advanceJob and controller.watchdogJob and then releases the player. Nothing clears the sleep timer, so a timer armed from the menu outlives the screen. It then fires against whatever player comes later, which means a channel opened after the timer's time doesn't play. The fix is to turn the timer off in that same onDispose, before release. Rather than reaching into the view model's internals, I'll invoke the menu's existing action, PlayerActionHandler(7, viewModel)(). It appears to be the one that turns the timer off, and that needs confirming against the handler's numbering. Using it keeps the off path identical to what the user gets from the menu. If no timer is set, calling it should be harmless, and that should be checked too.

The existing test for the sleep timer gets extended. It sets the timer again (LEFT, RIGHT×4, OK) and checks for "Sleep timer: 15 min". Then it presses BACK until the route is home and idles the main looper for 16 minutes. After that it opens channel 2 and asserts that the new player has playWhenReady and plays "2  Stub News Two". The picture-in-picture step that follows now needs LEFT, RIGHT×3, OK, since the menu's focus position changes.